When a learner submission presenter gets a second popup response on the same instance, the popups start from where the previous batch left off. Entries get skipped, or none show at all. Each new non-empty popup response should be shown from its first entry.

Today popUpCount is the index of the next popup to show, and nothing ever sets it back to 0. When a popup response arrives with at least one entry, only popUpTotal is set to popUpDtoList.size(). If an earlier batch already advanced popUpCount, the next batch starts at that old index. It can skip early entries or even begin at or past the new total, so nothing is shown. The field's own comment records this as current behaviour. The fix is to reset popUpCount to 0 in the same non-empty branch that sets popUpTotal, and to update the comment to match.

I keep the reset inside the size() > 0 guard and not before it. An empty response already leaves popUpTotal alone, so it should leave the index alone too, and the two fields stay consistent. A test should deliver two non-empty popup responses to one presenter and check that the second starts at index 0. It should also check that an empty response in between changes neither popUpCount nor popUpTotal.